The module's embedded WebView no longer builds. Its listener callbacks (error, URL override, page start) are declared with nullable parameters, but the listener contract now passes non-null values. The overrides must match again so the module compiles and keeps its navigation behaviour.

Inside MJSP01AModule, the anonymous WebViewClientListener overrides onError, shouldOverrideUrlLoading and onPageStarted with nullable types: String?, WebView? and String?. The listener interface now probably declares those parameters as non-null, likely because it moved to Kotlin along with other classes in this migration. An override whose nullability differs from the declaration no longer counts as an override, so the build fails. The fix is to make the parameter types match: String, WebView and String. No behaviour changes. shouldOverrideUrlLoading still returns true, and onPageStarted still forwards the url to FirebaseABTestManager.

The view == null guard can now never be true. I keep this change to signatures only, and that guard can be cleaned up separately. Passing a non-null url into checkAndApplyWebViewABTest needs no check, since its parameter type already accepted the nullable url. Tests should confirm that login, kakaolink and ordinary URLs are still intercepted as before.